The exit bottom sheet that shows a Google or Facebook native ad is hard to follow. Its doc comments refer to methods by unclear names such as G, c0, l() and D() instead of the framework methods they mean. The local variable holding the inflated Google ad view is called unifiedNativeAd, which reads like the ad object itself, even though the method's parameter is the actual ad. I want the comments and the variable name to say what they really refer to. Behaviour should stay exactly the same, so the ad code can be read and maintained without guessing.

In ExitSheetFragment, showGoogleAd takes a UnifiedNativeAd called ad. It inflates google_native_ad_unified with no parent and casts the result to UnifiedNativeAdView. Then it registers each asset view, fills the text, icon and rating assets, binds the ad with setNativeAd, hooks up a VideoEndWatcher on the video controller, and finally clears the container and adds the view. Missing text assets become INVISIBLE and a missing icon becomes GONE. The trouble is only in how the code reads. The local view is named unifiedNativeAd, so lines like unifiedNativeAd.setNativeAd(ad) look like an ad being handed to another ad rather than to the view that displays it.

The doc comments have the same problem. The comment on showGoogleAd says it returns if "G" has no Google container. The comment near the end talks about repeated calls from "c0". The Facebook method's comment contrasts the context field with "l()", and setNativeAds says it shows an ad only when "D()" is true. These names are unclear, and nobody can check a comment against the code when it names methods that don't exist under those names. From how they are used, they stand for getView(), onViewCreated, getContext() and isAdded().

The fix is to rename the local variable to adView and to rewrite those four references with the real method names. I could rename the parameter instead, say to nativeAd, and leave the view as is. But the parameter name ad already matches the one in showFacebookAd, and the ad view is the thing that is misnamed. Renaming the view touches only this method and leaves the signatures callers see unchanged. I also considered only fixing the comments. That would leave the most confusing line, the setNativeAd call, just as hard to read.

The rename has to be complete inside showGoogleAd. Every setter, every getter cast (TextView, Button, ImageView, RatingBar), the setNativeAd call and the final addView must use the new name, or the method won't compile. The comment about clearing the container now names onViewCreated and setNativeAds as the repeated callers. I should keep its intent: removeAllViews comes before addView, so a second call replaces the old ad view instead of stacking a new one. The setNativeAds comment keeps its point that both ads are always stored, and that the Google-then-Facebook order matches onViewCreated.

This is part of a wider cleanup. The user list adapter is also moving off unclear model field names to username, isPrivate, isVerified and profilePicUrl, and other files are changing too, which still need a look on their own. Nothing here changes the visibility rules, the inflation path, the cast assumptions about the layout ids, or the order in which the two ads are tried.

Since the behaviour should be identical, a test should pin down what already happens. Calling showGoogleAd twice should leave exactly one child in the Google container. The Facebook container should be hidden first. An ad with a null body, price, store, rating or advertiser should leave those views INVISIBLE, and a null icon should leave the icon GONE. setNativeAds should store both ads but display nothing while the fragment is not added. If those all pass as before, the rename and comment fixes are safe to land.